The diagram navigator item class carries its own adapter override, answering View and EObject requests, that nothing in the plugin appears to rely on. The navigator code should be trimmed to what is actually used, so there is less generated code to maintain and test.

Today BrireTixMetamodelNavigatorItem overrides getAdapter. For View it returns myView, for EObject it returns myView.getElement(), and any other request goes to super.getAdapter. The EObject import exists only for that override. Once the override goes, every adapter request falls through to the inherited behaviour of the abstract navigator item. I still need to check whether that superclass, or an adapter factory registered for navigator items, answers View or EObject. If the properties view, link-with-editor, or a selection listener asks a navigator item for its element, removing the override would quietly break it.

I prefer deleting the method to keeping it "just in case", because tests exercise the real paths, and dead branches only add code that nobody runs. After the removal the EObject import becomes unused and goes too, while the View and EcoreUtil imports stay. A quick search for getAdapter calls on navigator items, and for anything that casts the adapted result, should confirm the removal is safe. If something does depend on it, a test should pin down that adapting a navigator item still yields its view and element.